Tests that wait on view model state through awaitMain can fail on a cold start or a busy machine, because awaitMain gives up sooner than awaitScreen does. Both helpers should wait under one rule, with the same cold-start allowance, so these tests no longer give up where awaitScreen would still wait.

Right now awaitMain restarts the Compose dispatcher and then runs its own loop. It idles the main looper up to 750 times, checks done after each pass, sleeps 20 ms between passes, and calls fail with "view model state never reached" if done never holds. awaitScreen, in another file, already does the same looper-and-predicate wait and allows up to 30 s for a cold start. So there are two copies of one loop with different limits, and awaitMain's copy is the tighter one. That is probably why view-model tests flake when the graph's first classes load slowly.

I'll keep restartComposeDispatcher in awaitMain, since awaitScreen probably doesn't do that step, and hand the wait itself to awaitScreen(done). Then the loop and the failure live in one place. I could raise awaitMain's repeat count instead, but the two would drift apart again. Nothing here uses the org.junit fail import anymore, so it goes. awaitScreen's KDoc says it works "as awaitMain does", which would now point the wrong way, so I'll reword it to stand on its own, and I'll mark awaitMain's comment as following awaitScreen's rule. A test should check that awaitMain returns once done holds after a slow start, and that it still fails through awaitScreen when done never holds.